On the home screen, tapping the current tab again refreshes the recommendation list but leaves it scrolled wherever the user was. The expected behaviour is that it jumps back to the top and then refreshes, except for the ranking tab, which is still not refreshed at all. The banner and filter-result code in the same fragment also need to follow renamed accessors elsewhere so the fragment builds.

Right now the re-tap handler takes currentPosition, skips position 3 (the ranking tab), and calls refresh() on RecommendCityFragment.newInstance(position). The list reloads, but nothing moves its scroll position, so a user who has scrolled far down gets new data without being brought back up. RecommendCityFragment is the right owner of its RecyclerView, so I'd rather call a single scrollToTopAndRefresh() entry point there than reach into its views from HomeFragment. That method probably still needs writing, and it should handle an empty list or a view that isn't created yet. It is also worth checking whether newInstance(position) returns the instance actually on screen, because otherwise neither the refresh nor the scroll would reach the visible list.

Other files are changing at the same time. The banner model now exposes getImageRes() instead of getImage(). The filter activity's extra is now named KEY_USER_SCREEN instead of EXTRA_USER_SCREEN. I update both uses here so the banner binding and the request-code-100 filter result keep compiling and reading the same data. A test should check that re-tapping a tab resets the scroll to the top and triggers a load, and that the tab at index 3 does neither.